The attachments row in the details screen goes through an unclear helper and keeps its list typed as Any, so item rendering depends on unchecked casts. The row should work with a typed attachment list, still show the add tile when allowed, and follow list changes.

Today AttachmentListBuilder holds a State<SnapshotStateList<Any>> and hands AttachmentItemContent to scope.items as the itemContent function object. The caller, AttachmentsList, does not use the builder directly. It calls DetailsView2 with the unwrapped attachments value, so the State that rememberUpdatedState produces is lost along the way. I'm narrowing the builder's list to SnapshotStateList<AttachmentUIState> so items carry their real type. I'm also wrapping item rendering in an itemContent lambda that calls AttachmentItemContent's Content(index) inside with(...). That way the composable body runs in the LazyItemScope, and a plain object is no longer passed where a composable lambda is expected.

In AttachmentsList I will keep the holder from rememberUpdatedState, construct the builder with attachmentList = attachmentsHolder, and invoke it inside the LazyRow. The builder should then read the newest list on each pass. The AttachmentLocals state and context are still passed through. The add item should still appear only while adding is allowed and the limit is not reached. AttachmentListLookup keeps supplying contentType. A test should check three things: the row's item count with and without the add tile, that each attachment renders at its index, and that adding or removing an attachment updates the row.